The chapter list counts hadiths, but the helper that sums them is named as if it counted verses. Misleading names like this, and others across the app, make the reading code hard to follow. Names should say what they hold, with no change in behaviour.

In ChapterFragment, countVersesUpTo walks chapters 1 through chapterId and adds up each chapter's hadeesCount. It returns 0 for zero or a negative id and throws IndexOutOfBoundsException past chapters.size(). openDetail uses that total as the starting offset it hands to HadeesFragment.newInstance. Nothing about verses is involved, so the name points readers the wrong way. I am renaming it to countHadithsUpTo and leaving the loop, its bounds and its doc comment as they are. I prefer renaming to re-documenting, because a comment cannot fix what callers read at the call site.

Both calls in openDetail need the new name. Any other caller probably does too, and I still need to search the project for them. The same cleanup covers other unclear names: the single-letter p in the click listeners and in HadeesFragment.openDetail, and the ChapterObserver field called adapter that actually holds the fragment. A test should pin down that the counts stay the same: 0 for a non-positive id, the running sum for ids in range, and an exception above the list size.